The language list and the drawer screens lose their state in everyday paths. If the language list is recreated, for example after rotation or after storage permission is granted, the settings in memory are not restored, and the old restore path can even crash. When a second drawer screen opens and then closes, the first one, back in front, still drives the finished screen's fragments and toolbar. Its drawer entries stop working. Reopening the language list from the notification must also leave the extra audio folder where it was. I want all three to behave and to stay covered by tests.

In MainActivity.onCreate, when savedInstanceState is non-null, the code copies savedThemeMode, savedTextMode, savedLanguageIndex, savedFlagS and savedFlagQ into AppConfig. Those fields belong to the fresh instance and are still null at that point, so the copy unboxes null into primitives. The fix is to read the values from the bundle that onSaveInstanceState fills, using keys like "themeMode" and "flagS". Storage folders are made in onCreate before the permission answer arrives, so a write-storage grant should recreate the screen. That makes restoring on recreate necessary, not optional. To avoid two storage requests pending at once, read storage is asked for only after write storage is granted.

Main3Activity keeps a static fragmentManager, and AppConfig holds toolbar, drawerLayout, contentLayout and navigationView. All of these are assigned in onCreate, so they point at the most recently created instance. Once a later instance is destroyed and an earlier one resumes, drawer clicks act on dead views. I would rather reclaim these in onResume than rework every caller to stop using the statics. The statics are used widely, and onResume is exactly when an instance comes to the front. I also need to check whether building a second MainActivity from the notification path re-points extraAudioDirectory, and keep it stable if it does.

I want tests for each case. The first builds another MainActivity after the navigation run and asserts that extraAudioDirectory has not changed. The second sets flagS to true and languageIndex to 4 and recreates the screen. It asserts those values survive and that themeMode stays at the loaded 3. The third opens a first drawer screen, then creates and destroys a Main3Activity and resumes the first. It opens the servers entry and asserts that ServersFragment is in relativeLayoutPricipal3, the toolbar reads "Servers", and the start drawer is closed. The drawer's open-check method has an unclear short name, g.